NewTemplateCache still reads and writes the "new template" list through PrefsUtils, but the base library's preference helper is PrefUtils. This class should use PrefUtils, so the collage module compiles against the current base library. The ISNEW_MOBAN list must keep its behaviour: templates are flagged new, and marking one seen drops it from the list.

NewTemplateCache builds a four-digit key from the category index and the template position plus one. It then pulls the ISNEW_MOBAN preference as a JSON string list and does two things with it. One is checking whether a template is new, where an empty string means nothing is new. The other is removing the key and writing the list back. Every access goes through PrefsUtils, both the import and the PrefKey constant. The base library's helper is PrefUtils, so this file needs to move over. PrefsUtils as a name is probably still used elsewhere, which is worth checking.

PrefUtils exposes getString2 for reads taking a context, key and default, and putString for writes. I'll swap the import, use PrefUtils.PrefKey.ISNEW_MOBAN, and call getString2 in both read sites and putString in the write-back. I still need to confirm that getString2 reads the same storage putString writes to, and that it returns the default rather than null when nothing is stored. Otherwise the equals("") check would throw. The key format, the Gson handling and the empty-string guard stay as they are.

A test should seed a JSON list containing a key and check that the template is reported new. It should then call markTemplateSeen and confirm the key is gone after a fresh read. With no stored value, nothing should be new and nothing should be written.